The mock response path used to test DIL-SWMC integration without an ECU uses a snake_case name for the attribute-type parameter and a vague name for the VIN it reports. These names don't follow Kotlin's camelCase convention and make the code harder to read and to lint cleanly. Please bring the naming in the mock responder, and in the receiver that passes the attribute type to it, in line with Kotlin conventions. Behaviour must stay exactly the same: the same events, variables, values and log output.

Right now `SwmcDilResponse.sendMockResponseToSmm` takes its third argument as `attr_type`. That name only matters in the `D2B_GET_ATTR_RESPONSE` branch. There it decides whether `strAttrData` becomes "MYSOFTWARE" (only when the value equals 2) and is echoed back as `DMA_VAR_ATTR_TYPE`. In the `D2B_DEV_ID_RESPONSE` branch, the VIN read from `SmartplayApplication.updateVIN` sits in a local called `resultStr`. That name hides what the value is, even though the log line right beside it says "Vin Number". Neither name follows Kotlin's camelCase style.

I'll rename the parameter to `attrType` and the local to `vin`. This is a pure rename. The local is confined to its scope, and the one shown caller passes the argument by position, so nothing in the signature's shape changes for it. The one caller I know of, `SwmcDilEventReciever`, also holds the value in a local `attr_type`. I'll rename that to `attrType` too, so the name stays consistent from where the intent extra is read to where it is used. I'll leave the log message text "attr_type" alone so log output stays identical. I'll also keep `vin` as a `var` rather than turn it into a `val`, so this stays strictly a rename. It's worth searching the project for any other callers that use a named argument, because those would break.

The key point to protect is that behaviour doesn't change. A test should check that an attribute type of 2 produces `DMA_VAR_ATTR_DATA` equal to "MYSOFTWARE" and echoes 2 as `DMA_VAR_ATTR_TYPE`. It should also check that any other type produces an empty string while still echoing the requested type, and that the device-id response carries the current `updateVIN` value.